PrizeRecordVm still relies on the scheduler helper from the shared network library's thread package. The app's data-fetching code is consolidating on the app's own Rx scheduler utilities. The prize-record list should fetch its pages exactly as it does today, with no change in threading behavior.

Today fetchList in PrizeRecordVm asks ChestModelImpl for the prize list at the current pageNum, with pageSize, type, the current user id and 0. It composes the result with RxHelper.handleSchedulers from the network library's thread package. The same pattern appears across PrizeVm, the magic box fragments, the key purchase dialog and the home APIs. All of them are moving to the app's rx package, so this view model has to follow or it will be left on the old helper. I keep the call as handleSchedulers and do not use ioToMainTransformer. The home API classes use ioToMainTransformer, but the prize view models and dialogs use handleSchedulers, and I want PrizeRecordVm to match its sibling PrizeVm.

The only edits are the import and the compose call. Paging, the request arguments and the return type stay as they are. A test should confirm that fetchList still emits the page result on the expected scheduler. I should also check whether RxHelper has any callers left elsewhere in the project.